The view binding classes store their click-listener views in fields with numeric names like view2131755275, and the callbacks take a parameter named p0. Nobody reading the class can tell which button a field holds. I want these fields and parameters renamed after the view they refer to, so the bindings are easier to read and maintain, with behaviour left exactly as it is.

In TranslitActivity_ViewBinding, the button found with R.id.btn_translit is cast into target.btnEnableTranslit. It is also kept in a private field named view2131755275 so that unbind can call setOnClickListener(null) on it and then null the field. The number in that name says nothing about which view it holds, so a reader has to trace the findRequiredView call to learn it. I'll name the field btnTranslitView, after the layout id, matching the pattern I'm using in the other binding classes (toolbarBackView, btnDoneView, btnSetThemeView). I'm basing it on the id and not the target field btnEnableTranslit, because some bindings, like the set-up fragments, bind only a method and have no target field to borrow a name from. The doClick parameter p0 becomes v, the usual name for a View argument.

This is a pure rename. The find, cast, listener wiring and unbind order stay as they are, and the subclass field does not collide with toolbarBackView in AToolbarActivity_ViewBinding. Every use of the field must be renamed, both in the constructor and in unbind. Otherwise the code won't compile. There is no new behaviour to test; a build is enough.